The dual-SIM adapters call endCall, answerRingingCall, cancelMissedCallsNotification and isRadioOn directly on the per-slot ITelephony stub. On newer framework builds these methods can be missing from the telephony interface the app compiles against, or differ from it. When that happens the vendor classes no longer build, or they break at runtime. Call control and the radio-state check should keep working across framework versions, and each adapter should fail the same way it does today.

Right now SamsungDualSimW2 calls getITelephonyMSim(subscription).endCall(), answerRingingCall(), cancelMissedCallsNotification() on slots 0 and 1, and telephony.isRadioOn() as statically typed methods. That ties compilation to those methods existing on the ITelephony type we build against. The same pattern runs through the KTouch, Samsung and Asus adapters. I want to keep obtaining the binder as ITelephony and then call these four methods by name through ReflecterHelper.invokeMethod. That way the app stops depending on the exact interface signature. I'd rather not branch on SDK level or ship a separate stub per vendor. Reflection keeps each call site a one-line change and leaves the surrounding logic as it is.

Edge cases: endCall and isRadioOn return boolean, so the Object result gets cast to Boolean and unboxed. A null result would throw, but the existing catch (Exception) in each method of this file turns that into a logged warning and false. The same catch covers a null binder and reflective failures. In cancelMissedCallsNotification, a failure on slot 0 still skips slot 1 and returns false. isRadioOn keeps its null check. Some adapters, such as the Asus one, catch only RemoteException. If invokeMethod declares broader exceptions, those methods need a wider catch or a throws clause, and the base class signature probably needs a look too. A test should pin down each return value when the call succeeds, and the false or no-op outcome when the slot binder is null or the method is missing.